The joystick client's Sharelib code still gets its Android context from the old `ContextHolder` utility. That holder is being replaced across the project by its renamed successor. `SharelibCtx` should use that successor too, so that connectivity lookups keep working once the old holder is gone.

`SharelibCtx.connMgr()` lazily fetches the `ConnectivityManager`. It calls `getSystemService(Context.CONNECTIVITY_SERVICE)` on the context that `ContextHolder.getContext()` returns, casts the result, and caches it in `mConnMgr`. While the holder has no context it returns null and tries again on the next call. The only coupling to the old class is the import and the two `getContext()` calls. The project-wide move is to `AppContextHolder` in the same utils package, so I point the import, both calls and the Javadoc at it. The caching and null-retry behaviour stay the same.

I considered a thin alias or adapter that keeps `ContextHolder` alive, but that would leave two sources of truth for the app context. The context this class sees would then depend on which holder got initialised. I probably still need to check that nothing else imports `ContextHolder` and that app startup now sets the context on `AppContextHolder`; otherwise `connMgr()` silently stays null. A test should set a context on the new holder and assert that `connMgr()` returns a non-null manager. It should also check that `connMgr()` returns null before any context is set and then succeeds on a later call.